The test for playing a cloud alarm clip from the splicing view's panel seeds the clip only after the view is already open. The view may already have read which days have cloud recordings by then, so the clip can be missing and the test turns flaky or unrealistic. The clip should already be in the cloud before the view opens, as it would be for a real user.

Today `cloudClipPlaysFromThePanelWithItsBarAndSeeks` calls `open("13800000906", 9906)` and only then runs `CloudServer.addEvent("T9906", 100, "", 30)`. By the time `open` returns, `MainAct` has been set up, the device row clicked and the `SplicingAct` is live. So the view has probably already asked the cloud which days have recordings and found none. Whether the later clip shows up then depends on a refetch or on timing. The fix is to seed the event inside `open`, after `CloudSeed.splicing` and before `MainAct` is built.

I'll overload `open` with an `int cloudClipSeconds` and keep the two-argument form delegating with 0, so the other callers stay as they are. I prefer this to making every test seed beforehand. The account and token are created inside `open`, and the event key `"T" + nid` matches how the test built it. A value of zero or less skips seeding. The test should then pass 30, drop its own `addEvent` call, and still click `clLivePlayCloud`, expecting the cloud fragment to list and play the clip.